Opening an audiobook track from a file manager that uses the system's external storage document provider has no test coverage. A URI such as a "document/primary:Doc/02.wav" content link should open the matching book and start on that track, the same way other shared content URIs are handled. A regression test should pin this behaviour down.

The test class already fakes a generic content provider, SharedFiles, registered under "books.test", for content URIs that stream a file the app then saves. The system documents provider behaves differently. Its URI's last path segment is a document id such as "primary:Doc/02.wav", and opening it returns a descriptor to the real file on external storage. I want a test that shows such a URI lands on the right book and track. Whether production code already handles this authority correctly, possibly by resolving back to the on-volume file, still needs a look. The test is what will tell.

I'll subclass SharedFiles as Documents and override only openFile. It strips the volume prefix before the colon, resolves the rest against Environment.getExternalStorageDirectory(), and opens it read-only. That mirrors the real provider closely enough without reimplementing query. The test builds a two-track book "Doc" with TestApp.book, registers the provider under "com.android.externalstorage.documents", and starts with ACTION_VIEW on the percent-encoded URI. It then asserts that PlaybackEngine.currentBook is "Doc" and currentTrack is "02.wav". Using the second track makes sure the selection is not just the book's default first track.